The social tests each carry their own copy of the same small helpers. GreetingTest and FriendsTest each define a rowText that reads a TextView's text from a list row. The nearby-to-space navigation (tap the first row, then build the space activity from the started intent) is repeated in several tests. The test suite should have one shared version of each helper so the tests stay short and change together.

GreetingTest defines a static rowText(ListView, position, id) that builds the adapter's view at that position and reads the TextView with the given id. FriendsTest has a near-identical one-line copy. GreetingTest's greeting test also repeats by hand what NearbyTest does in several places: it clicks relative_nearby on NearbyTest.row(nearby, 0) and then builds NearbyUserSpaceActivity through Robolectric from shadowOf(nearby).getNextStartedActivity(). Because these copies drift, a fix made to one won't reach the others.

I'll use a single rowText on TestSupport, probably next to a row(list, position) helper there, and import it statically here and in FriendsTest. In NearbyTest, a package-visible nearestSpace(MyNearByActivity) will wrap the tap-and-build steps, and GreetingTest calls it. It stays in NearbyTest rather than TestSupport because it knows that screen's row layout and header offset. After this, GreetingTest no longer needs the TextView import. The Robolectric import may still be used elsewhere in the file and needs a look. Behaviour must not change: the greeting test should still see "1" for isNearBy on the talk intent.